The live-touch event class and several other event, adapter and util classes carry unclear random-looking suffixes, such as BelvetiaLiveTouchBccebeaf. Callers have to use those awkward names or alias them. These classes should have their plain names (BelvetiaLiveTouch and so on), so that code reads clearly and references stay consistent.

MaxHeightRecyclerView posts a BelvetiaLiveTouchBccebeaf event with false on ACTION_DOWN and true on ACTION_UP. This tells listeners when the user is touching the list, and dispatch then continues as usual. The class is being renamed to BelvetiaLiveTouch, so this file has to import and construct the new name. Otherwise it won't compile. The behaviour stays the same: same event bus, same boolean for each action.

The rename reaches beyond this widget. One Kotlin file already imports the old class aliased as BelvetiaLiveTouch, and I can now drop that alias. The live room fragment and any subscribers need their imports updated too. The same cleanup applies to other suffixed classes, such as the gift dialog, sign-in and price-setting events and the live adapters, along with the tests that post them. I still need to search the project for leftover references to the old names. A test should confirm that touching the list posts the event with false on down and true on up, and that subscribers still receive it under the new type.